When the document manager screen opens with a clipping-mode argument of 0, it behaves as if a copy or move mode were active. A caller passing 0 should get the normal, no-mode screen, the same as when no mode is given.

Right now the fragment reads ARG_FILE_CLIPPING_MODE with getInt and a default of -1, and stores the result straight into mGlobalMode. So -1 is the only value treated as "no mode". If a caller such as the move-file flow passes 0, probably meaning "nothing", the 0 goes into mGlobalMode. The rest of the fragment, which I still need to check, probably treats any value other than -1 as an active clipping mode. That would show the paste or move bar when it should not.

The simplest fix is to normalise when the argument is read: keep the value only if it is greater than 0, and otherwise use -1. I prefer this over hunting down every caller, because every later check then sees a single sentinel. Negative values other than -1 also collapse to -1. A test should open the screen with mode 0 and with mode absent and check that both show no clipping bar, while a positive mode still shows it.